The download click handler in NetworkLessItemCard still dispatches its background start-task work through TaskExecutor and ExecuteMode. Other callers across the project are moving to a single shared background executor, and this card should go through it too, so that one executor owns off-main-thread work. The click must still return at once after queuing the download, and the task start must still run on another thread.

Today, when the card's click listener decides to start a download, it queues the download with GameDownloadManager.startDownload. It then hands startTask(dto) to TaskExecutor.INSTANCE.execute with ExecuteMode.CONCURRENT, so the click handler returns immediately. After that it records the app id in pendingClicks and logs. Other callers that used TaskExecutor.BACKGROUND or TaskExecutor.DEFAULT are being pointed at BackgroundExecutor.INSTANCE instead. This card is another such call site, though it uses TaskExecutor.INSTANCE rather than BACKGROUND or DEFAULT. The swap here is mechanical: import BackgroundExecutor in place of TaskExecutor, and ThreadMode in place of ExecuteMode, then call BackgroundExecutor.INSTANCE.execute(ThreadMode.CONCURRENT, ...).

I keep the mode-taking overload instead of the plain Runnable form the other callers use. That keeps the concurrent semantics explicit, and it is the smallest change. I still need to confirm that BackgroundExecutor offers an execute(ThreadMode, Runnable) overload and that ThreadMode has a CONCURRENT value. The ordering matters and stays as it is: download queued first, start task dispatched, then pendingClicks.put. Because startTask runs asynchronously, it may still run before or after the put, just as before. Any remaining imports of TaskExecutor or ExecuteMode elsewhere probably need the same update. A test should check two things: clicking queues the download and then runs startTask(dto) off the calling thread, and pendingClicks holds true for the app id once the handler returns.